The messaging service test covers two things. The first is what the system notification says for a background push. The second is where tapping that notification leads, which the test checks by asserting the saved intent's target class and extras. That second part reaches into screen-level behaviour, and it belongs with the splash screen's own tests, which follow the tap. This test should only pin down that the title and text come out right, whether given directly or as app strings with arguments.

The foreground battle-notice test also needs to open its settings screen the same way other screen tests do, and close it when finished, so no activity state leaks between tests.

Right now `dataMessageInTheBackgroundShowsItsNotification` delivers a bonus-pool push whose title is given as literal content. Its body is a `loc_key` of `push_joy_contest` with the argument "Asha". The test checks the title "Bonus pool" and the text "Asha invites you to a joy match". It then unwraps `notification.contentIntent` through Robolectric's shadow and asserts two things: that the component is `SplashActivity`, and that the `custom` extra equals the raw payload. That last part couples this test to the splash screen's class name and to how the pending intent is built. I'd rather the splash screen's tests own "tapping a push opens the app with it". My understanding is that `SplashActivityTest` follows the tap, but I should check that it really covers this before I drop these assertions here.

So I'll trim the background test down to its texts and rename it to say so: it shows its texts in the app's language. With the intent assertions gone, the `SplashActivity` import has no use left, and I'll remove it. `Intent` stays imported because the foreground test now builds one. I'll also update the class comment. It will say the system notification's texts can be given as such or as app strings with arguments, and it will point at `SplashActivityTest` for the tap. That way a reader knows where the navigation check lives.

The foreground test currently builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears the activity down. I want it to go through `ScreenDriver` instead. That presumably means starting from an `Intent` against `App.getInstance()` and casting the result to `FragmentActivity`. I'll call `driver.finish()` at the end so the screen is closed once the notice has been checked. I still need to look at `ScreenDriver` to confirm that `start` returns the started activity. I also need to confirm that its lifecycle reaches the state `ForegroundObserver` treats as foreground, because the notice only appears while a screen is open. One risk is that `finish()` sits after the assertions, so a failing assertion skips it. That matches how the old code never cleaned up at all, so it's no regression. Still, a try/finally could be worth it if leaks between tests turn out to matter.

What the tests should pin down after this is simple. For the background case, the title passes through verbatim and the body resolves from the app's string with its argument substituted. For the foreground case, a `joy_battle` push from a friend produces the notice. Its title should be `friends_battle_notice_one` with the friend's username, and its content `friends_battle_notice_joy` with 20. None of that should depend on which activity class a tap would open.